The download location is spelled out twice: the update check reads the chapters.download.url system property with its default, and so does the "open the download page" action in the main frame. If the two copies drift apart, the version check and the page the user is sent to could disagree. The location should be defined in one place.

Right now getUpdateBuild in UpdateUtils builds its URL from System.getProperty("chapters.download.url", ...) with a hard-coded default. ChapterCreatorFrame, after the user agrees to open the download page, calls UpdateUtils.goToUrl with an identical property lookup and default. Nothing ties the two together. Editing the default or the property name in only one spot would make the build check fetch from one address while the browser opens another.

I'll add a small public static getDownloadUrl in UpdateUtils that does the lookup, and have both callers use it. UpdateUtils already owns the update logic, so it is the natural home. A shared constant would not work, because the property has to be read at call time for runtime overrides to keep working. The behaviour should stay identical. A test should check that getDownloadUrl returns the default when the property is unset and the override when it is set.